Three main-activity test classes each carry a private helper that collects the texts of text views under a view, with one copy differing slightly. Consolidate these into a single shared helper alongside the other test utilities so there is one definition to maintain.

Right now MainActivityModulesOrderTest and MainActivityModulesOrderChoiceTest each define a private recursive texts(view) that walks ViewGroups and keeps non-empty TextView texts. MainActivityNotificationsTest has its own copy, but that one does not drop empty strings. The copies have started to drift, and the module-order tests also drag in View, ViewGroup and TextView imports just for this. AppStart already holds the shared dashboard helpers such as card and await, so it is the natural place for a documented texts function. I am choosing the filtering variant there, since the module-order tests call first() and need the first non-empty title.

For the notifications test, dropping empty strings from rows() and the row lookup is probably harmless. Those calls only check contains on a specific non-empty message, so an empty entry never mattered. Once the three tests call AppStart.texts, their private copies and the TextView, ViewGroup and View imports they no longer use can go. The notifications test still needs View for tap. The module-order tests should still assert News, Benzinpreise and Parking module title for positions 1 to 3, and the notifications swipe test should still find and remove "Road closed at Bern".